When a custom entry or field option has an id outside the allowed custom range, the error message under "Invalid options:" shows only "true" or "false", not the offending options. The field-option check also says "entry option". The message should list the actual invalid options and name the right kind, so users can see what to fix.

In EntrySerializersModule, two require checks test whether the lowest id in customEntryOptions or customFieldOptions (via idRange.first) is at least the start of the matching ID_RANGE_CUSTOM_OPTIONS. The lazy message builds its "Invalid options" part with `all { option.id !in ... }`. That yields a Boolean, so the user reads "Invalid options: false" whenever at least one option is valid. That is the likely case, since a single low id fails the check. The field-option message was also copied from the entry one and still says "Custom entry option ids".

I'll swap `all` for `filter` with the same predicate, so the message lists the options whose ids fall outside the range. I'll also change "entry" to "field" in the second message. The conditions stay as they are. The message only runs after a failure, so the filtered list should hold at least the option with the lowest id. How each option prints depends on its toString, which I probably need to check. A test should give an out-of-range id for each kind and assert that the message names that option and the right kind.